Several screens share the same bottom-sheet layout for typing a question or comment, but each one looks up its input box, send button and cancel button under a different id. The shared layout should have one id for each control, so every screen finds them.

In BigShotListFragment the sheet inflated from bottomsheet_ask_input is wired up through R.id.send, R.id.content_edit and R.id.tv_cancle. The same inflated view is also looked up as R.id.content, and that view is made visible. Other screens inflate this layout under yet other names: commentSend/et_comment/send_back in NoteDetailsActivity, and the bottomsheet_* ids in NoteDetailsActivity1. They cannot all match one layout, so some lookup probably returns null and crashes or leaves a button dead. I am settling on send, content and cancel everywhere.

Here, contentEdit comes from R.id.content. The existing lookup of the same id now returns that EditText, and making it visible does no harm. The cancel listener moves to R.id.cancel. The layout XML still needs a look to confirm it declares exactly these ids. Tests should find the sheet's controls by content, send and cancel, check that only one input box is visible, and check that blank input shows its toast while real text posts.